The code uses Java 8 lambdas in places such as the upgrade dialog's dismiss callback, the editing presenter and the feedback screen. We want these lambdas gone so the sources build under a toolchain or language level without lambda support. Behavior should stay exactly as it is.

Right now UpgradeDialog registers its dismiss callback with a lambda. When the dialog closes, the lambda emits an UpgradeDialogDismiss on EventNames.verUpgradeProgressUpdateEvent through Apollo. The same pattern appears elsewhere: the Rx ObservableOnSubscribe blocks in EditPresenter and the Consumer callbacks in UserHelpActivity. Each of these has to become an anonymous inner class so the project stops relying on lambda syntax. An alternative would be configuring desugaring or raising the language level. That is a build decision, so I'm keeping the code itself lambda-free.

For the dialog, I'll replace the lambda with an anonymous OnDismissListener whose onDismiss(DialogInterface) makes the same Apollo.emit call. That method signature needs the android.content.DialogInterface import. The body is the same emit, so event name, payload and timing are unchanged. A test should check that dismissing the dialog, including through the close button's dismiss(), still emits exactly one UpgradeDialogDismiss on that event.